When the user leaves a screen while a request is still in flight, the request is cancelled. Today that cancellation is handled like any other failure: an error state gets posted to the screen's live data and an error toast pops up, even though nothing went wrong. Cancelled requests should end quietly, with no error state and no toast. This applies to both the data-returning and the no-data request paths.

In BaseRepo, dealResp and dealNoDataResp wrap the suspend call in a try block that ends with a broad catch of Exception. Coroutine cancellation is raised as a CancellationException, which is an Exception, so it lands there. The handler logs it, shows a toast ("网络错误！" for UnknownHostException, HttpException or ConnectException, something else otherwise) and probably sets REQUEST_ERROR on the RespStateData. So a screen that is closed mid-request still tells the user about a failure. Cancellation also gets swallowed instead of reaching the coroutine machinery.

My fix is to catch kotlinx.coroutines.CancellationException first in both functions and rethrow it. It has to come before the generic clause, or the generic one still wins. I could check `e is CancellationException` inside the existing block instead, but a separate catch states the intent and keeps the toast branching as it is. I'll update the existing comment to say "every other exception". The test starts both functions with awaitCancellation, yields so both are suspended, and then cancels them. It then checks that the observed states never include REQUEST_ERROR and that ShadowToast has no latest toast.